On the registration screen, a registration attempt that cannot reach the server leaves the user with nothing: the progress dialog may stay up on a failed lookup and no message appears. The form also does not flag an empty password or a confirmation that differs from the password. Repeatedly filling the city, pincode and area spinners leaks database cursors. Users should be told plainly when the server is unreachable so they can retry, password mistakes should be flagged on the form like the other fields, and the spinner reloads should release their database resources.

Today the city, pincode and area spinners are filled from local database queries. Each query's cursor is walked into `cityModels`, `pincodeModels` or `areaModels`, and a fresh adapter is then bound. None of these cursors, `cursor`, `cursor2` and `cursor3`, is ever closed. Selecting a pincode reloads the areas, and setting a new adapter fires the pincode listener again, so these queries run often. Unclosed cursors pile up and will eventually draw warnings or exhaust resources.

I want each cursor closed as soon as its rows have been copied into the model list, right after the populate-or-clear branch and before the adapter is built. The models hold plain values, so nothing reads the cursor after that point. Wrapping every query in try/finally would be sturdier, but the surrounding code has no exception handling, and a single close at the shared exit keeps each block readable. The same close-after-use fix is going into the other activities too, such as the address list and the order-item views.

The network failures are the more visible problem. The Retrofit callback for `AreaPincodeCityCallBack` has an empty `onFailure`, so any progress dialog that was shown stays up and the user gets no hint of what happened. I'll dismiss `p_dialog` there, guarding against it being null or already hidden, then show a long toast saying the server could not be reached. Retrofit on Android probably delivers callbacks on the main thread, so touching the dialog and showing a toast there should be fine. In the registration AsyncTask, `onPostExecute` already cancels the dialog, but when `jArray` is null it does nothing else, and the comment says exactly that. I'll add an else branch with the same toast and update the comment. I'm using the same wording as the other screens being fixed alongside this one, so the app speaks with one voice.

For validation, the submit handler runs a chain of independent `if` checks that each request focus and set an error on the matching TextInputLayout. I'll add two checks after the address-line check. The first flags `TLConfirmPassword` when the trimmed confirmation differs from the trimmed password. The second flags `TLPassword` when the password is empty. Because the empty check comes later, focus ends on the password field when both checks fail, which is the more basic fix for the user to make. If both fields are empty they compare equal, so only the empty-password error appears, which is the right message. I still need to check how the final decision to submit is made further down, and confirm that it also refuses to submit when these new errors are set.

The messages are "Password not match" and "Enter password". The first is awkward English, but I'm keeping it short and in line with the existing error strings.

A test should check four things. With the network off, a failed lookup dismisses the dialog and shows the toast. A null result from the registration task shows the toast and does not open the success dialog. A mismatched confirmation sets the error on `TLConfirmPassword`. An empty password sets the error on `TLPassword` and takes focus. Ideally a test also checks that the spinner cursors are closed after a reload, for example with an in-memory database.